The loan status ticket always prints "0.00" under "Valor Mora", even when the loan has late charges, so the printed receipt disagrees with the balance on screen. The printer text helpers are also unreliable with long input. Over-long text in the left, right, center and two-sided layouts should be cut at exactly each printer's column limit, not several characters short, so amounts and names stay readable. This must hold for the 32 and 40 column printers, in both their static and instance forms. The late fee line should show the loan's actual late payment.

The ticket built in PrinterLoanStatus passes a literal "0.00" as the right side of the fee line in getTextExtreme. The fix there is to format loan.getLatePayment() through Utils.formatMoney, as the fee already is. That line only comes out right if getTextExtreme lays out two money strings correctly, so I want the width rules under that call pinned before I rely on them. The loan details test can then check that the printed ticket contains exactly the line Printer32 builds from the fee and the late payment. It should also first assert that the fixture loan has a late payment above zero, so the check cannot pass against "0.00".

The width check in PrinterWidthTest runs each printer class through a check helper. Right now its expectations encode the truncation as "limit minus something". A left text of cut + 8 characters is expected to come back as cut − 8. A centered one is expected as four spaces plus cut − 8. Two-sided input of h + 2 per side is expected as h − 2 per side. Each case uses a single input length, so the test cannot tell "truncate to limit minus 8" from "drop 16 characters from whatever came in". Both readings waste columns the paper has room for. The names c, o, x, r, w, h and rw also make it hard to see which limit each assertion is about.

I will restate the rules as a hard cap at the limit. getTextLeft must return exactly cutLimit characters for input of cutLimit + 1 and for input of 2 × cutLimit + 1. Using two lengths is what makes the result clearly independent of how long the input is. getTextCenter gets the same long-input case, and its expected output is exactly cutLimit characters with no leading padding. The short "1234567" case keeps its (cutLimit − 7) / 2 leading spaces. getTextRight gets a long-input case too. It should yield cutLimit characters plus its trailing newline and no padding. The accented "ÁÉ" still becomes "AE" right-aligned in rightWidth.

For getTextExtreme I give the two sides different lengths, sideLimit + 1 on the left and 2 × sideLimit + 1 on the right. Each side must be cut to sideLimit independently, and a bug that trims one side by the other's length would show. The spacing between them is width − 2 × sideLimit, and the repeat helper clamps negative counts to zero. That matters because the check parameters give Printer32 a sideLimit of 18 against a width of 32. The single-character case "Á"/"b" still expects "A", width − 2 spaces and "b", so accent stripping and full-width padding stay covered.

I keep the structure that runs every check against both the static Printer32/Printer40 classes and the PrinterHelper32/PrinterHelper40 instances. Reflection picks the instance path when the class is assignable to PrinterHelper. The divisor is still compared via the static divisor field or getDivisor(). The printer32 and printer40 tests keep their parameter values. I rename the fields, the reflective call helper and the parameters to printerClass, printer, call, repeat, sideLimit, cutLimit and rightWidth, and rewrite the doc comment so each limit's scope is stated.

The printer implementations will probably need their cut logic changed to satisfy these expectations. I still need to look at how each class computes its limits before editing. Separately, the loan details test that reloads after payment should drive the real payment screen. It would then pass that screen's actual result code and intent back, instead of a made-up RESULT_OK.